In DocumentScanJobTest, the wait for a document row's picture to be drawn throws away its result. If the picture never appears within the timeout, the test goes on to delete the page anyway and can still pass. The test should fail at that point, with a clear message saying the list didn't show the page's picture.

Right now the test builds a predicate. It matches an ImageView whose drawable is non-null and has a positive intrinsic width, because the list sets a null bitmap when there is no picture. It then calls ChatTestSupport.idleUntil with a 10000 ms limit and ignores the boolean that comes back. Other tests check idleUntil's return value with assertTrue, so it presumably reports whether the condition was met. Ignoring it turns a failed expectation into a silent wait, and the tap on id_ll_ocr_delete and the confirm dialog run no matter what.

I'll wrap the same call in assertTrue with the message "the list shows the page's picture first". I'm keeping the predicate and timeout as they are, so the only new behaviour is failing loudly. That pins down that the picture is drawn before the deletion runs, which is the ordering the rest of the test depends on. This fits with the other test cleanups going on, like pulling shared helpers into ChatTestSupport, but this file doesn't need any new helper.